The block class that keeps its chunk loaded and spawns mobs is hard to read and easy to break. Ticket-flag constants are reused as ordinary numbers: as the ticket argument and as the bounds and targets of random rolls. So changing a flag would silently change spawn odds and chunk loading. The ticket type is meanwhile registered with bare numbers whose meaning only a comment explains. The two public readiness checks and a local boolean have vague or misleading names. Please make the code say what it means without changing any behaviour.

Today the ticker adds the ORIGINAL ticket for the block's chunk with method_72267(ORIGINAL, chunkPos, FOR_LOADING), and the else branch and method_66388 remove it with method_66010 using the same FOR_LOADING argument. The spawn branch rolls method_43051(0, FOR_SIMULATION) and compares the result with FOR_LOADING, both to decide whether to apply the effect and, twice more, inside that branch. Meanwhile ORIGINAL itself is registered as register("original", 0, 14), and a comment explains that 0 is NO_EXPIRATION and 14 is FOR_LOADING | FOR_SIMULATION | RESETS_IDLE_TIMEOUT.

The trouble is that the constants and the numbers are swapped. FOR_LOADING and FOR_SIMULATION are flag bits, 2 and 4. The ticker only uses them because their values happen to be the 2 it wants as the ticket argument and the 4 and 2 it wants for the one-in-four roll that the nearby comment describes. Reading FOR_LOADING as a ticket argument suggests a flag is being passed. Reading method_43051(0, FOR_SIMULATION) == FOR_LOADING hides a plain probability. The one place where flags really are meant, the registration, uses raw literals. So I will write the plain numbers 2 and 4 where a level or a roll bound is meant. In the registration I will write NO_EXPIRATION and FOR_LOADING | FOR_SIMULATION | RESETS_IDLE_TIMEOUT, and tighten the doc comment to match. I still need to check that NO_EXPIRATION resolves in this class the way the other flag names already do.

Another option the code suggests is to introduce new named constants, such as a ticket level and a roll bound. I am choosing literals instead, because each value appears in a tight cluster with a comment beside it. Also, the add and the two removals must use the same argument, and keeping them as identical literals makes that easy to check. If that pairing ever needs protecting more strongly, a dedicated constant can come later. Reusing the flag names is the one thing to avoid.

The renames are of the same kind. Check becomes isReady and CheckLess becomes isReadyUnwatched. The second does everything the first does except the player-range test, so the name should say what it leaves out. The comment that relies on it keeping the queue non-empty before getFirst must use the new name. The local NotEntities becomes initializes, because it is true exactly when the entity's type is not one of the three that skip method_5943, not for some "non-entity". Both methods are public static, so any callers elsewhere in the project probably need updating, and I still need to search for them.

Edge cases are about keeping things identical. The ticket added and the tickets removed must still carry the same ORIGINAL type, chunk and argument. Otherwise a removal would miss and the chunk would stay loaded. The effect roll and its two nested rolls keep the same bound and target, so the odds do not move. The registered flags must still come to 14 and the expiry to 0. Nothing about when SetPlayers is cleared or when the ticker stops should change.

A test should pin down that the registered ticket type has expiry 0 and flags 14, and that the chunk is released after the block is removed or the condition turns false. Ideally it should also show that isReady and isReadyUnwatched return the same results as the old methods for an empty queue, a queue with no nearby converters, and a player out of range. Given the same seeded random source, the spawn path should make the same decisions as before.